The upgrades job test walks the upgrade menus and checks gems, asset value and the fountain upgrade. It never reaches the country avatar shop or the trolley upgrade, so a regression in either goes unnoticed. I want the same test to cover both. In the avatar shop, a purchase of the Thai boy avatar must be refused and leave it locked, and the free Jane and John avatars must become the selected avatar when tapped. Going back must return to the hotel preview. Tapping the trolley must open its upgrade menu, where the purchase is refused: the trolley upgrade stays at 0 and the preview returns to its normal state.

The test already drives the UI through a `host` that feeds taps and advances frames. It uses a `tap(host, owner, containerField, index)` helper that hits an item in a named container and a `field(...)` helper that reads private state. It ends after asserting the fountain's `getDecorativeCurrentUpgradeNO(0)`. I'll continue from that point with the same helpers. Driving real taps tests the actual menu wiring, which setting fields directly would skip. The container indexes I use (13 and 34 in `parentContainer`, 17, 6 and 7 in the shop's `container`, 38 in `upgradeinfoContainer`) probably map to the avatar tab, the Thai boy's buy button, Jane, John, back and trolley purchase. I still need to confirm each index against the layout code before relying on it.

For the avatars, I read `isavtarOpen` once, before tapping. It is a `boolean[]`, so the reference probably stays live and I can check `THAI_BOY_ID` on it afterward. After that I assert that `currentSelectedAvtar` equals `JANE_ID` and then `JOHN_ID`. Selecting two different avatars proves the selection really changes and isn't just a default. After going back I assert that canvas state is 11, the preview. To open the trolley menu I tap at `getTrollyX() + 10` and `getTrollyY() + 10`, a point inside the sprite rather than on its corner, so small layout shifts don't make the tap miss. `Trolley` has to be imported for this, and nothing outside the test changes.

The assertions then pin three things. `HotelPreview.currentState` is 8 while the trolley menu is open. After the refused purchase, `getTrolleyUpgrade()` is still 0, and `currentState` is back to 1. `currentState` is boxed, so I cast through `Integer` before comparing. I'll also take two screenshots, "upgrade_avatars" and "upgrade_trolley", so the visual state can be reviewed. Frame counts of 20, 10 and 5 after each tap match the existing pacing of the test and give the menu transitions time to settle.